QueryAssetPassword ignores the page size and page index its caller passes. Every request asks for the first page of up to 200 rows, so callers cannot page through an asset's password records. The request should use the caller's paging values.

Right now QueryAssetPassword accepts FPageSize and FPageIndex but never uses them. It hard-codes 200 and 1 into the HttpParams, and the Javadoc describes that fixed behavior. Any caller trying to load a later page, or a smaller page, gets the same first page back. That breaks paging and can duplicate rows in a list that appends results. The fix is to pass the two parameters straight through to the request and update the comment so it no longer promises page 1 with 200 rows. FGUIDs stays as assetGuid, unchanged.

I won't clamp or default the values here. The method already exposes them as plain ints, and the callers decide what they want. Still, existing call sites probably pass arbitrary values that were harmless while they were ignored. They need a look to confirm they now send sensible page sizes and a starting index the server expects. A test should check that the posted params carry exactly the FPageSize and FPageIndex given.